The order screens, including the running-orders list in RunOrderFragment, check for a successful server reply by comparing against a bare 200. The success check should refer to one named, shared definition of the OK status so it cannot drift across screens.

In RunOrderFragment the onSuccess callback builds a BaseResponse. It treats the reply as successful only when getFlag() is true and getCode() equals the literal 200. On success it passes getData() to handlerMsg. Otherwise it toasts getDescription(). The same literal appears in many other activities and fragments, such as FeedBackActivity, OrderTranActivity and FailOrderFragment. Nothing ties those copies together, so the meaning depends on a comment and one could change without the others.

I'll swap the literal for HttpStatus.OK from the common http package and add the import. I need to confirm that this constant equals 200 and is an int, so the comparison with getCode() behaves exactly as before. I'm keeping the flag check and the else branch as they are. The rest of the fix is the same replacement in each of the other callers. A test should confirm that flag true with code 200 still reaches handlerMsg, and that any other code, or a false flag, still shows the description.